The data-binding class for the home "upcoming" item registers its included title layout by a hard-coded integer resource ID. If resource IDs are renumbered, the include can resolve to the wrong layout or fail to inflate. The include should reference the layout by name so it stays correct across builds.

In the static setup of ItemHomeUpcomingBindingImpl, sIncludes.setIncludes registers the "layout_home_item_title_align_start" include at index 0 with binding index 2. It currently passes the raw literal 2131559182 as the layout ID. Resource IDs in R are assigned at build time and can shift whenever resources are added or removed. A frozen literal can therefore quietly point at a different layout. I'll replace it with R.layout.layout_home_item_title_align_start and add the import for com.syralor.soldout.R. That keeps the include name and the layout reference tied together. It also lets a missing layout fail at compile time instead of at runtime.

sViewsWithIds.put(2131364589, 3) has the same kind of problem, since it is another raw literal, probably an R.id value. I'm leaving it unchanged for now, and it still needs a look. Other binding impls likely carry similar literals and should be checked. A test should inflate the item and confirm the included title binding is present and bound.